Billing term data and saved login data share one database file. Whichever of the two is used second on a fresh install finds its table missing and fails. Both must work no matter which opens the file first, so that billing terms and saved logins are not lost.

Today BillingTermDatabase's onCreate issues a plain CREATE TABLE, and onUpgrade does nothing. LoginDatabase, another SQLiteOpenHelper, opens the same iftcam.db file. SQLiteOpenHelper only calls onCreate when the file is new. So once LoginDatabase has created the file, BillingTermDatabase never gets a chance to create its own table, and the reverse is also true. The cleanest fix that keeps the single file is to make each onCreate idempotent with CREATE TABLE IF NOT EXISTS and to call it from onOpen, which runs on every open. I could bump the version and create the table in onUpgrade instead, but both helpers would have to agree on that version forever, and the second opener still sees no upgrade. Moving to separate files would strand data that users already have.

LoginDatabase needs the same two changes. A test under Robolectric should open them in both orders, check that each one saves and reads back, and check that an empty login store returns nothing.